On the edit-address screen, choosing a country loads that country's states, but choosing a state does nothing: no request goes out for the state's cities, so the city choice never fills in. Users cannot finish entering an address that needs a city from the list. When a real state is picked (not the placeholder row), the screen should show the please-wait dialog and ask for that state's cities. The country-to-states behaviour, including clearing old cities when the country changes, must keep working as it does now.

Today this file holds StateSelectedListener. When a non-placeholder country is picked and the countries list is not empty, it resets activity.cities to a fresh list, shows progressDialog with please_wait_msg, and calls sendRequest(22, bundle). The bundle carries TAG set to the "states" string and the country at countries.get(position - 1). Position 0 is a placeholder, so list index is position minus one. Nothing does the same for the state spinner, which is why cities never arrive.

I want a second listener, CitySelectedListener, shaped the same way but keyed to the states list. It skips position 0 and an empty states list, shows the same dialog, and sends request 22 with TAG set to the "cities" string and states.get(position - 1). StateSelectedListener moves unchanged into its own file, keeping its cities reset. I could give the existing class a mode flag and branch on it, but two small classes keep each spinner's list and index base separate, and a mistake in one cannot load the wrong list for the other. The city listener should not clear anything itself. Errors still go to ErrorReportTask with the app id, api key and activity name.

Elsewhere, EditAddressActivity probably has to attach the new listener to the state spinner, and its handling of the request 22 response needs a look to confirm it tells the "cities" TAG apart from "states" and fills the city list. The cities string resource also has to exist. Tests should check that position 0 and an empty states list send nothing, that position 2 sends states[1] with TAG "cities", and that picking a country still clears cities and asks for states.